The device submit presenter's method names (submitWithTypes / submitWithIds) and the contract comment say the arrays hold data types versus data ids. Both actually send device ids, one for a transfer and one for a callback. The names should say which operation each performs, so call sites stop misleading readers.

SubmitContract.SubmitPresenter declares submitWithTypes and submitWithIds, and its doc says they differ only in whether the array holds types or ids. In TransferPresenter, submitWithIds calls api.deviceTransfer and submitWithTypes calls api.deviceCallback. Both take an agent id and an IntArray of device ids. In DeviceTransferActivity, the DEVICE_TRANSFER branch calls submitWithIds and the DEVICE_CALLBACK branch calls submitWithTypes, passing the same ids array to each. So the "types" name is plain wrong, and the pairing of names to operations is arbitrary.

I'll rename the methods after what they do, transferDevices and callbackDevices. In the contract I'll rename the parameters to agentId and deviceIds and rewrite the doc comment to match. The activity's two call sites need to follow. A plain rename keeps behavior the same. Any other SubmitContract implementers or callers probably exist and still need a look. A test should pin that transferDevices hits deviceTransfer and callbackDevices hits deviceCallback.